After a style is picked on the apply-effect screen, a collage edit screen opened later ignores taps on its photo slots, so the user can't pick a picture. Each new edit screen should respond to slot taps, whatever the apply screen did before. Separately, the missing-SD-card message on save should actually reach the user.

ValentineMyView has a static selectionEnabled flag that the apply screen writes. On ACTION_UP the view only marks itself selected and calls activity.onImageViewClick when the touch didn't move, the view isn't already selected, and selectionEnabled is true. Being static, the flag outlives the apply screen. Once a style click leaves it false, every later edit screen's slots drop taps. Resetting the flag when the edit activity starts would also work, but it would leave a process-wide switch able to break unrelated screens. So the tap path stops reading the flag at all. I keep the field because the apply screen still writes it, and I add a note on it saying the edit slots take taps whatever it holds.

The test opens the apply screen and clicks R.id.style. It then builds a fresh ValentineEditCollageActivity with layout_id 0 and checks that choosing gallery from slot 0 fires an ACTION_PICK intent. In ValentineApplyEffectActivity, the "You Dont have SD card!!" toast is shown from SaveTask's background thread, so I move it onto the UI thread with runOnUiThread. SaveShareTest checks that it is the latest toast.